Two comparators in FaceoutApplication sort RemoteCategoryNameListHolder items by their order field. They do this through an unclear helper, m2.a, imported from e.l. That helper says nothing about what it does, and it ties the app to a dependency that other code is moving away from. The sorting should read as a plain, standard Kotlin comparison of the order values and give the same ordering as before.

Right now both OrderComparator implementations in FaceoutApplication cast each element to RemoteCategoryNameListHolder and pass the two order values to m2.a. The comment above the femaleList sort also names m2.a as the source of the ordering. The name tells a reader nothing. The same kind of cleanup is going on in a related activity, where m2 and h_2 give way to ComparisonsKt and Intrinsics. So I want this file to use the standard library too.

Kotlin's compareValues does the natural-order comparison I need, and it also handles null. I'm assuming that m2.a is a natural-order comparison, so swapping it keeps the sort results the same. I should still check m2.a before relying on that. I'll keep the explicit casts and the comparator classes as they are. Then the "cast fails for any non-holder element" behaviour and the calls to sortedWith(OrderComparator()) stay untouched. After the swap the e.l.m2 import is unused, so it goes, and the comment should name compareValues. A test should sort holders with mixed order values, including equal ones, and check that they come out in ascending order and that the sort stays stable.